Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 29, 33 and 34. Readers have to remember which Android release each number means, and a typo would go unnoticed. The checks should use the named Android version codes instead, so intent is obvious, with no change in behaviour on any device.

Today every API-level gate is written with a magic integer. In this utility class, receiver registration with RECEIVER_NOT_EXPORTED is gated on 33, the biometric check bails out below 29, and the VoIP service start uses startForegroundService from 26. Elsewhere the same pattern appears for 23, 24, 28 and 34, and in the avatar cropping code as a strict "> 28". I want each literal swapped for its Build.VERSION_CODES constant: 23 is M, 24 is N, 26 is O, 28 is P, 29 is Q, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. Because the constants have the same values, every comparison keeps its exact meaning.

I keep each operator as it is rather than rewriting, say, "> P" as ">= Q". Doing so would read nicer, but here the goal is a pure substitution that is easy to review. The fully qualified android.os.Build form in the item decoration stays qualified. Other files get the same sweep for their literals. No behavioural test is needed beyond confirming the build compiles and the lint warnings about magic API numbers go away.